The day and month list crashes when it gets no list at all, and shows a blank screen when the list is empty. It should show a single "No data" row in both cases, so users see a clear message instead of a crash or nothing.

Right now getItemCount returns modelList.size(). A null list throws as soon as the RecyclerView asks for the count, and an empty list gives zero rows and a blank grid. onBindViewHolder always casts the holder to ItemViewHolder and reads modelList.get(position), so it cannot cope with any other row. I want getItemCount to return 1 when the list is null or empty and its size otherwise. onBindViewHolder should return early for a NoItemViewHolder, because that row has nothing to bind. I still need to check that getItemViewType and onCreateViewHolder produce that holder for the same null-or-empty condition. If they test the list differently, the cast would fail or the wrong layout would appear. QuizGameAdapter needs the same guard, so I'll give both the same shape.

A Robolectric test should put the adapter in a two-column grid. It should pass an empty list and then null, and check for one child whose text is "No data". The grid setup in QuizGameAdapterTest can move into a shared helper so both tests use it.